When a media source is removed or disconnected, the album media rows tied to it stay in the database. The album media DAO can insert and query those rows but cannot delete them by source or mark them unsynced, so stale items keep showing up and cannot be re-synced cleanly. I want the DAO to support three suspend operations keyed on a source id: delete album media by source, unsync album media by source, and delete by source id, each reporting how many rows changed. The column lookups in its queries should also use Room's standard cursor helper.

Today the class implements AlbumMediaItemDao and has two query paths. Each runs its statement through DBUtil.query, resolves the indexes of id, title, base_url, thumbnail_url, download_url, media_type, media_source_id, media_source_type and sync, then fills a presized ArrayList of MediaItem. The index lookups go through m.i, imported from g.r.m. That name is unclear, and nothing about it says what happens when a column is missing. The last method hands an anonymous callable and a continuation to a coroutine executor. There is nothing that acts on rows by media source.

The need comes from the interface side. Cleaning up after a source is dropped requires three suspend entry points that take a source id and resume with an Integer count: deleteByMediaSource, unsyncAlbumMediaBySourceId and deleteBySourceId. These are Kotlin suspend functions seen from Java, so each override takes a trailing Continuation<? super Integer> and returns Object. I'll route each one through CoroutinesRoom.execute(database, true, …, $completion). The true flag runs the write inside a transaction, which is what a bulk delete or update needs.

The existing method inlines its callable as an anonymous class. For these three I'll use small named callables that take the DAO and the source id. Three more anonymous blocks, each binding a statement and tracking a row count, would make this file much longer. Named classes can also be reused or tested on their own. Because they receive this, they will probably need the DAO's database and any prepared statements to be reachable. Those classes still have to be written, and I need to check that each acquires and releases its shared statement correctly around executeUpdateDelete.

At the same time I'll switch every column lookup to CursorUtil.getColumnIndexOrThrow. It is Room's own helper, so the code reads as plain Room usage, and it fails loudly with an exception if a column is missing instead of returning an index that would break later. MediaItemDaoImpl and AlbumDaoImpl are getting the same swap, so the DAOs stay consistent. MediaItemDaoImpl is also moving to implement MediaItemDao. I'll confirm that this DAO's interface declares exactly these three methods with matching signatures, or the overrides won't compile.

There are some edge cases to settle. A source id with no matching rows should resume with zero and not fail. Unsync is different from delete: it should only clear the sync flag on matching rows and leave the rows in place. deleteByMediaSource and deleteBySourceId sound alike. Probably one targets the album media link table and the other the media rows, but I need to check the SQL each callable runs so they don't touch the same table twice. Rows from other sources must never be affected. Since each write runs in its own transaction, a partly failed delete should leave no half-applied state.

A test should use an in-memory Room database seeded with items from two sources. After each of the three calls it should check the returned count, check that the other source's rows are untouched, and for unsync, check that the rows remain with sync cleared. Running the existing list queries against that database will confirm the CursorUtil lookups still map every column to the right MediaItem field.